The calls that size sprites and components read as if they nudge the scale by some amount. In PromotionBar and the other screens and dialogs they actually assign a fixed size. The names "moveX", "moveY" and "advance" suggest relative or stepwise change, so anyone reading layout code like the bar thickness, toggle width or promo item size can misread what it does. I want every place that sets a scale to say plainly that it is assigning an absolute value, per axis or uniformly, so layout code is easy to read and hard to misuse.

In PromotionBar the constructor sizes everything through the scale vector. For barSprite it calls moveX with deviceScale over the sprite width and moveY with .245 times deviceScale over the height. It does this in both the landscape branch, where the sprite is also rotated 90 degrees, and the portrait branch. The toggle, the toggle arrow and each promo item get one uniform value through advance. The comments describe results ("24.5% of the short side", "1.6 times half the bar's thickness", "19% of the short side, regardless of its image's size"). That means each call stores a target value. Nothing is being offset or stepped. The method names suggest the opposite, and that mismatch is the problem.

The fix is to use the vector's plain assignment names: setX and setY for per-axis sizing, and set for uniform sizing. I will not add comments or wrapper helpers, because the confusion sits in the vocabulary of the vector API itself. This is probably a rename of the vector methods rather than new behaviour, so every caller must move together. LogoScreen, MoreLevelsLayer, WinScreen, VictoryScreen and GameDialog use the same patterns, and further callers still need a search. I keep moveX/moveY mapped to setX/setY and advance mapped to set. Per-axis calls stay per-axis, so the non-uniform bar and background scaling is kept. Order matters in a few places. The toggle's scale depends on barSprite.getScaledHalfHeight, and the promo scale divides by promoSprite.getScaledWidth, so the bar has to be sized before the toggle is computed, just as it is now. VictoryScreen sets tiles to 0 and then lets a ValueAction grow them to tileScale. That keeps working as long as set really assigns.

A test should build the bar in both orientations and check the following. The bar's x scale equals deviceScale over its width, and its y scale equals .245 times deviceScale over its height. The toggle arrow scale is exactly 1.2 on both axes. Building or resetting twice does not compound any scale.